Our Robolectric tests force a plain Android Application in place of the app's own application class, so every test runs without the app's real startup. We want the tests to run under the application the app itself declares, so they exercise what actually happens when the app starts. Any test whose expectations depended on that bare application, such as the config-reload check in FoundationsTest, must be corrected to match real startup behaviour.

Each test class carries @Config(application = Application.class), which replaces the app's application class with a bare android.app.Application. One test, NativeRenderTest, spells it out with the full name. The tests therefore never run the app's own startup. I could point each annotation at the app's class, but that repeats the name in every file and can drift from what the app declares. Dropping the annotation, and the Config import with it, lets Robolectric use the application the app declares by default. That edit is mechanical across all the test classes.

FoundationsTest is the one whose logic has to change. At the moment it writes "v1" before JobTestSupport.startBundles, expects the config center to return "v1" straight away, then writes "v2" and expects a reload when StationSearchActivity comes up. Under the real application, the config is probably read during app startup, before the test body runs, so a file written at the top of the test is no longer seen at first. The test should now expect the "none" default for "notice" at first. It then writes "v1", brings up the screen, waits for a ConfigUpdateMessage, and checks that "notice" reads "v1". It also checks that "missing" still falls back to "none", that exactly one update arrived, and that the UT "page appear" log for Page_CunAddressSearchStation is present. The count of exactly one matters: the app's startup must not send an extra update of its own. AppEventsTest also writes config, so it probably needs the same look.